In the binding helpers that colour the small availability and order-marker dots, the background is mutated before its colour is set, but nothing explains why. It looks redundant, and removing it would make every dot take the last colour set. Please document the reason at both spots.

Both setAvailabilityColor and setOrderMarkerColor cast the view's background to a GradientDrawable and call mutate() before setting a colour. Drawables loaded from the same resource share one constant state. Without mutate(), a setColor on one dot's background would change that shared state, so every dot would show whichever colour was applied last. That includes the gray used for a null colour, a hidden status or an unparsable state colour. The call is essential, but to a reader it looks like noise that can be removed.

I'm not changing behaviour, only adding a short comment at each call site that says why mutate() is there. A comment next to the cast is where someone tempted to drop the call will see it. I repeat the same comment in both methods rather than pulling the cast into a shared helper, to keep this change small. Since behaviour is unchanged, no new test is needed here.